The binding classes get their default binding component from `f_2.d()` in `g.k`, a helper whose name says nothing about what it is. Readers of `ActivityDeviceAddBinding` and the other binding bases have to go look it up. The parameterless `inflate` and `bind` overloads should visibly use the standard data binding default component.

Today the convenience overloads in `ActivityDeviceAddBinding` (two `inflate` forms and `bind`) forward to their component-taking counterparts and pass `f_2.d()` as the component. `f_2` is imported from `g.k`. It is unclear what that class is beyond this use. I'm taking it as returning the default data binding component, but I still need to check that it returns the same object as `DataBindingUtil.getDefaultComponent()`. If the two differ, this would change runtime behaviour, not just naming. The same pattern runs through the other binding bases, including `HomeScanDeviceCardBinding`, `HomeUpgradeDialogBinding`, `SecuritySmartRobotDetailBinding` and the item-card bindings. So I'll change them all together, replacing the `g.k.f_2` import with `androidx.databinding.DataBindingUtil`.

I'm calling the library API directly rather than wrapping or renaming `f_2`. Callers then depend on a documented entry point and not on an unexplained helper. The `@Deprecated` component-taking overloads stay untouched. Some comments still mention `f_2.d()` and should be updated so they no longer name the old call. After that, I need a project-wide search to confirm nothing else still uses `f_2`. A test should inflate and bind each affected layout through the no-component overloads and check that a non-null binding comes back.